The generated-style message classes, such as the one holding the last-30-days OBD response, spread every trivial member across several lines separated by blank lines. This includes the builder constructor, default-instance getters, list accessors, the initialization check and the builder factories. The real logic in serialization and parsing gets buried under boilerplate, which makes the classes slow to read and review. I want these one-statement members written compactly and consistently across the message classes, with no change to behaviour, signatures or serialized output.

Right now `GetObdLast30DaysResponseProto` has about a dozen members that each hold a single statement. These are the package-private constructor that passes the builder to `super`, `getDefaultInstance` and `getDefaultInstanceForType` returning `defaultInstance`, and `internalGetFieldAccessorTable` throwing `UnsupportedOperationException("no descriptors")`. They also include `getDaysList`, `getDaysCount` and `getDays(int)` over `days_`, `isInitialized` returning true, and the builder factories `newBuilder`, `newBuilderForType`, `toBuilder` and the protected `newBuilderForType(BuilderParent)`. Each one takes three or four lines plus a blank line, so most of the file is braces. The methods that actually do work, `writeTo` and the parse path through `mergeFrom(...).buildParsed()`, get lost among them.

I could factor these members into a shared base class or helper. But they are typed to the concrete message and builder classes and they override `GeneratedMessage` hooks, so moving them would change signatures or need generics that the other message classes would have to adopt too. The smaller move is to leave every member where it is and put each single-statement body on one line. I also drop the blank lines between these members. `writeTo` and the parse methods keep their multi-line form, because `writeTo` contains the serialization logic where one line would hurt readability.

The members need care so that nothing changes in meaning. Each `@Override` has to stay directly above the member it annotates, on `internalGetFieldAccessorTable`, `isInitialized` and the protected `newBuilderForType(BuilderParent)`. The visibility, `final`, `static` and return types must match exactly, and `getDays` must still unbox from `days_.get(index)`. The sibling message classes with the same shape, such as the turn-lanes and request protos, probably need the same treatment so the layout stays consistent. Any of them that also tidy imports or field order need their own check, because there a reorder can affect field numbers and bits.

For this file the reformat is purely textual. The test should pin down that behaviour is unchanged. A round trip of a message with several `days` values through `writeTo` and parse should give back the same list and count. `getDefaultInstance` should return an initialized instance, and `internalGetFieldAccessorTable` should still throw with the same message.